In the level-1 quote widget's tick-by-tick (fenbi) area, when a refresh brings four or fewer ticks, the right column can keep showing rows from an earlier update that had more ticks. Those rows are stale and misleading. The right column should show nothing when only the left column has data, and reappear when there are more than four ticks.

The refresh logic branches on the tick count `length`. When there is no data, it calls `showFenbiWidget(false)`. When `length <= 4`, it fills only `mFenbiLeftList` and leaves `mFenbiRightList` alone. Otherwise it splits the ticks, with indices 0–3 going left and everything from index 4 going right via `setData`. So if one update has, say, seven ticks and the next has three, the right list still holds and displays the old ticks from index 4 on. That is the bug.

I could feed the right list an empty set, but `setData` with nothing may not clear its rows the way I expect. I'll use `setAllItemVisible(false)` in the short branch instead, and make sure to call `setAllItemVisible(true)` after `setData` in the long branch. Otherwise the right column would stay hidden after it had been hidden once.

A test should feed seven ticks, then three, then seven again. It should check that the right column hides on the three-tick update and shows with current data on the seven-tick updates. The exact four-tick boundary should leave the right column hidden.